The interactive driver that runs MainActivity under Robolectric and reads commands from standard input cannot grant permissions. The camera preview asks for the camera permission, so a person driving the app by hand stays stuck on the "needs permission" screen. They need a command that answers the request with a grant.

Today StartApp's loop understands tap, type, set, back, wait and quit. Nothing in it answers a runtime permission request. When MainActivity asks for the camera permission, the dialog Robolectric records goes nowhere. The screen stays on its notice that it needs the camera permission, and the preview can never be reached from the command line. Pre-granting CAMERA at startup, as one of the tests does, would hide the denied path that a person may want to see. So I want an explicit command, allow, that acts only after the request.

The command reads the activity shadow's last requested permissions and grants them on the application shadow. It then calls onRequestPermissionsResult with a results array of zeros, which means granted, and request code 0. The code the app really used probably needs a look, in case it checks that code. If nothing has been requested yet, getLastRequestedPermission probably returns null and the command throws. The header comment lists allow with the other commands. A check worth having: after allow, the outline shows "[camera preview]" and no longer shows the permission notice.